Each route map class in package a calls a registration function and implements an interface from com.therouter.router, but both have unreadable names. This makes it hard to see that the class registers routes and how it fits the router's contract. I want every such class, including this image2video one, to use the router's readable function and interface names. Each route path, class name and empty action/description must stay exactly as it is, so navigation does not change.

Today RouterMap__TheRouter__538518750 imports giuGkxOZjZuv77fZZgxX and k8ZHSixgjK7FtvZTH2Z7_2 from com.therouter.router. It implements the second and calls the first once per RouteItem inside the @JvmStatic addRoute. There are four entries: PurchaseDetailsFragment, MyVideoPlayActivity, GenerateRecordsActivity, and Image2VideoActivity. That last class sits at the module package root but keeps the /image2video/ prefix. It is unclear what these two names mean, so a reader has to trace them to learn that one registers a route and the other is the map interface.

I plan to point the imports at addRouteItem and IRouterMapAPT, switch the supertype to IRouterMapAPT, and replace every call with addRouteItem. I won't rename in place or wrap the old names in readable aliases, because that leaves the unclear names in the import list and gives two names for one thing. I am probably relying on the router package exposing these readable names with the same signatures as the old ones. I still need to confirm that addRouteItem takes a single RouteItem and that IRouterMapAPT asks for nothing beyond what the class already provides. The @Keep annotation, the class name, and the comment about init-time registration stay as they are.

The same swap has to happen in every RouterMap__TheRouter__ class: the app common one with activity:// paths, belvelia, hairstyle, theme, and any others. If one is missed, it will fail to compile or will implement the wrong interface. The comments about argument order and free-form paths should stay. A test should call addRoute on each map and check that the registered paths map to the same class names as before. That includes Image2VideoActivity and the path /changeFace/splash/FaceHotSplashActivity, whose last segment differs from its class name HotSplashActivity, and the empty action and description fields.